In the overlay editor's handle-scaling code, the ratio of touch distance to hit radius is held in a variable named `d1`, which says nothing about what it means. That makes the interpolation math hard to follow and easy to break when editing. The name should describe the value, and behaviour must not change.

The branch that scales the handle divides `distance` by `hitRadius` and stores the result in `d1`. It sets `t` to one minus that value, then uses the pair as interpolation weights twice. First, `scale` blends between 1.0 and 1.25. Second, `fittedScale` blends a size fitted to the icon against the larger of the overlay's `getScaleX` and `getScaleY`. Nothing in the name `d1` tells a reader that it is the distance relative to the hit radius, or that it is the complement of `t`. I'm renaming it to `relativeDistance`, which states what it is and makes the two weighted sums readable.

This is purely a rename inside one local scope. The arithmetic, the order of operations, the `contentRight > contentLeft` guard with its fallback to 1, and the call to `holder.setScale` all stay as they are. I'll update every use in the block: the declaration, the assignment, the `t` computation, `scale`, and the `fittedScale` accumulation. No test is needed beyond checking that existing scaling behaviour is unchanged.